Clicking a moving copycat extension pole with a block in hand should change the piston's shaft material, and any client watching should see that change. The current test for this does not use a real joined client. It builds its own copy of the contraption from saved data and reads that copy back, so it cannot show whether the change actually reaches a player's screen while the piston is moving. I want a test that runs the real server-to-client path. It should check that the click changes the shaft on the server and that the client's moving contraption shows the new material after one client tick.

Today the test places a copycat housing west of a copycat piston, runs the piston for ten server ticks, and then builds a client side on its own. It makes a fresh ClientLevel with no server behind it. It copies the contraption into a new ModularPistonContraption through writeNBT and readNBT, wraps that in ControlledContraptionEntity.create, gives it the server entity's id, and adds it to that level. Only after that does it pair a LocalPlayer on that level with the server player. The final check rebuilds a block entity with BlockEntity.loadStatic from the copied contraption's block NBT. So the test proves something about serialised data and my own wiring. It does not prove that a running client tracks the entity, receives an update, and shows it.

I want the test to use the client that the game would really use. I will pair a LocalPlayer on a ClientLevel of the server's overworld first, before any block is placed. That way the client is present when the contraption spawns and picks it up through the normal path. After the server ticks I look up the client's copy in Minecraft.getInstance().level by the moved contraption's id and cast it to AbstractContraptionEntity. I will not build the copy myself. It looks like other client tests are moving the same way, pairing once and calling MC.tick() to let the client catch up, so this test matches them.

The subject also changes from the housing to a copycat extension pole with CopycatRodBlock.FACING east, because the moving fitted pole is the case I care about. I click the pole at contraption-local position (-2, 0, 0), holding a copper block. That position probably follows from where the pole sits relative to the contraption's anchor once the piston has moved. If the layout changes, this position is the first thing to check. I will not search the block map for the first copycat rod; a fixed position makes it clear which part I mean.

The check runs in two steps on purpose. First, handlePlayerInteraction must return true, and the piston block entity's own materials().shaft must be copper. That confirms the material is stored on the piston and not only inside the moving block's data. Second, I call Minecraft.getInstance().tick() once and then read getBlockEntityClientSide(pole) from the client copy's contraption as a MaterialOwner. That is the block entity rendering would use, so a copper shaft there means the player sees the change. If the update only reaches the client after more than one client tick, or never, this step fails. That is the point of the test.

There are edge cases to keep in mind. If the client did not track the spawn, getEntity returns null, and the test fails at the first use of the copy, not at the cast and not with a clear assertion message. That still points at the right problem. Ten server ticks at the submitted speed must leave the piston actually moving, so that movedContraption is not null. If the client-side block entity at the pole is missing, the read fails. So the pole must stay a block entity holder while it is assembled into the contraption.

Several imports go away with the hand-built copy: ControlledContraptionEntity, ModularPistonContraption, RodHousingBlock and BlockEntity. AbstractContraptionEntity and Minecraft come in. LocalConnection.close() still runs at the end of the test. I still need to check that the server-side path exists: a click on a moving pole must write to the piston and push the new material to tracking clients. If it does not, this test will fail until that path is built.